On the timer screen, finishing the reps field doesn't do the right thing. Whichever field is being finished, the code always runs the generic "finish log inputs" step. That covers both the reps field in the set log and the reps field in the history edit popup. Each field should instead complete its own input, so edits to past sets in the history popup are handled separately from logging the current set.

Today TimerCallbackListener.refresh switches on kind, but both branches call TimerScreen.finishLogInputs(screen), so the switch does nothing. The existing comment even says every kind does the same thing. The listener also implements ProgressListener, even though its only job is a refresh callback. The other timer-screen callbacks in this group, like TimerScreenListener, implement Refresher, so I'm switching this class to Refresher to match.

The fix is to give each kind its own target. Kind 0 finishes the reps log input through TimerScreen.finishRepsInput. Any other kind finishes the history edit popup's reps field through screen.finishEditInput(screen.editRepsInput). I'll keep the switch shape rather than collapsing it to one call, because the two targets really differ.

The same split has to happen in EditorActionListener for the weight and reps fields and in TimerScreenListener for the weight fields. Whoever constructs this listener with a non-zero kind probably needs a check to confirm it really is the popup.

Tests should pin down that kind 0 only touches the log reps input, and that any other kind only touches editRepsInput.